Searching the contacts list by an e-mail address or a phone number corrupts the address book. When a contact matches by e-mail, his phone numbers are gone for the rest of the session, even after the search is cleared. A phone match likewise drops his e-mails. Matched contacts should still be listed by the matching kind of detail, and the stored contact should keep all of its numbers and e-mails.

The filter in WickrSearchAdapter walks each contact's emails and then its numbers. getView shows the first number before any email. To make an e-mail hit show the e-mail, the filter calls oneContact.numbers.clear() before adding the contact to tempList. For a phone hit it clears emails instead. The existing comment already says these are the shared Contact objects, so the clearing lasts after the filter is cleared. Anything else that reads those contacts, probably including the fetcher's list, loses data too.

I want to keep the display rule and stop mutating the shared object. So for a hit I build a fresh Contact from id, name and displayName and copy in only the matching collection: emails for an e-mail match, numbers for a phone match. The other option would be to make getView aware of the match type, but that means threading match state into view binding. A copy is local to the filter. The copy is probably missing any other fields the Contact has, so I need to check that nothing after filtering relies on them.

The test should search by a contact's e-mail, check that the list row shows him with that e-mail, and check that the stored contact from ContactFetcher still has his phone number.